Several methods in the metadata provider store a result in a local variable and then immediately return that variable. Examples are unmarshalling an entity descriptor, building a certificate from X.509 bytes, and parsing the marshalled metadata back into a Document. The same pattern appears in a bean helper elsewhere. Static analysis flags these redundant temporaries. The methods should return the value directly, with behaviour unchanged, so the code reads more cleanly and the warnings go away.

Right now `unmarshallMetadata` assigns `marshaller.unmarshal(node)` to an `EntityDescriptorType` local and returns it. The loop over `getX509IssuerSerialOrX509SKIOrX509SubjectName()` does the same with `getCertificate(x509)`. `getCertificate` casts the output of `cf.generateCertificate(...)` into a local `cert` before returning it. The metadata-to-Document method holds `parseDocument(in)` in a `document` local and also has a stray blank line. None of these locals is read again, logged or changed, so each one only adds noise. I will return the expressions directly. In `getCertificate` the cast to `X509Certificate` has to stay on the returned expression, because the factory's return type is broader. The `null != x509` check, the early return inside the loop, and the trailing `return null` all stay exactly as they are.

I am doing the same cleanup in `BeanHelper`. `getBean` will return `getBeanAsPrivileged(...)` directly. The first-value lookup will return its conditional expression directly, and its comment about empty lists yielding null stays. Exceptions propagate through the same declared `throws` clauses, so callers see no difference. No new tests are needed. The existing tests for metadata parsing and certificate extraction should keep passing, and it is worth confirming they cover both the certificate-found path and the null path.